The switch list screen misbehaves in three ways. The info footer can stack up when the list is set up again. Adapter setup failures are swallowed with no trace. Gateway grouping crashes on list items that carry no switch. The list should stay clean, show one footer, and degrade gracefully.

When the view defines infoPush and we are not in edit mode, the current code builds a fresh footerView through Info.getInfoView and adds it to getPullToRefresh(). It never takes off the footer added by an earlier pass, so repeated setup probably stacks footers. Removing the stored footerView just before rebuilding keeps exactly one. The first time through, footerView may still be null, so I need to check that removeFooterView tolerates a view that is null or was never added. The adapter setup also has an empty catch around it. I'll log the exception under CommonApplication.LOG_TAG so failures become visible. I'm not rethrowing, so the screen keeps its current tolerant behaviour.

In the gateway grouping loop, item2.getMySwitch().getGatewayId() is called unconditionally. Menu items without a switch, probably headers or special entries, then throw a NullPointerException. Adding a null guard simply leaves such items out of every gateway's group. Gateway headers are still kept even when a gateway has no matching switches. Tests should cover three things: setting the list up twice yields a single footer, a switchless item doesn't crash grouping, and a gateway's header survives when it has no matching switches.